The message callback interface in MsgContract has been renamed from IMsgCallback to MsgCallback, dropping the "I" prefix like the other contract interfaces. The factory that builds MessageRequest still refers to the old name, so the project no longer compiles. It needs to use the new name.

MessageRequestFactory holds a Provider typed to MsgContract.IMsgCallback. It accepts that type in its constructor and again in the static create helper. MessageRequest's field and @Inject constructor now take MsgContract.MsgCallback, as part of a broader rename across the contracts. Login and Order are changing the same way: ILoginView becomes LoginView and IOrderCallback becomes OrderCallback. That leaves this factory pointing at a type that no longer exists. It has to follow the rename. Keeping a deprecated alias interface would hold the old "I" name alive, which works against the point of the rename.

The fix is a type-name change in three places: the field, the constructor parameter and the create parameter. The provider order (view, context, client) stays as it is, and so does the constructor call in create. I still need to check any component or module that passes a provider into MessageRequestFactory.create and update its type as well. A build is the real check. A simple test could also confirm that create followed by get returns a MessageRequest wired with the supplied view.